The search suggestion list item binding has fallen out of step with its model and view model. A tapped suggestion should reach the navigation view model through its current selection entry point, and the fourth text line should keep any styled text intact.

Today, in ItemSearchSuggestionBindingImpl, the click callback checks that the navigation view model is not null and calls viewModel.select with a pair of the position and the suggestion. The view model's selection entry point is now setSelection, the same name the history, main result and sub result bindings move to. So this call has to follow, or the suggestion row stops compiling or stops reporting taps.

The local that holds the suggestion's fourth text is typed java.lang.String. The neighbouring subtitle local is already a CharSequence, and the history binding's title moves from String to CharSequence in the same way. Typing this local as CharSequence, not converting with toString, lets spans pass through to the TextView unchanged. I'm probably right that SuggestionModel's matching getter now returns CharSequence, but I should still confirm it.

Nothing else in the file changes. The null guard stays, so a binding with no view model sends nothing. A test should pin two things. Tapping a row should deliver exactly one (position, suggestion) pair to setSelection. A styled fourth text should reach the view with its spans still on it.